Two local identifiers are misspelled: `invokePostProcesors` in the bean-factory post-processor instrumentation and `canditate` in the changed-path check of the directory scanner. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In the class processor, `process` looks up `invokeBeanFactoryPostProcessors` and keeps the resulting CtMethod in a local named `invokePostProcesors`. It then instruments that method with a MethodCallReplaceEditor around `postProcessBeanFactory` calls. In the scanner, `hasAddedOrChangedPaths` takes a File parameter named `canditate`. It compares that parameter against each watched path resolved under `dir`, and it also logs it. Both names are typos. The Javassist method name string "invokeBeanFactoryPostProcessors" is already correct and must stay exactly as it is, because it has to match Spring's declared method.

The fix is a plain rename of each identifier at its declaration and every use. That means the instrument call in one file, and the equals comparison and the log argument in the other. Both are locals or parameters, so no callers outside these methods are affected. Renaming a parameter does not change how Java binds calls to the method. Nothing functional changes, so no new test is needed. It is enough that the project compiles and the existing reload tests still pass.